The analytics methods have names that say nothing about what they record. logCount sends a level-up event and logPair posts a score. The base logger also labels logPair's arguments in the wrong order. Callers and overrides should read clearly so analytics events are not mixed up or mis-sent.

In AnalyticsTracker the override named logCount builds a "level_up" event, and the one named logPair builds a "post_score" event. The names hide that. Worse, the base AnalyticsLogger declares logPair(level, attempts), while LevelController calls it as logPair(score, level). So the parameter labels in the base class disagree with how the method is really used. I rename both methods to logLevelCleared and logScore, and I fix the base signature to logScore(score, level) so the debug string prints the two values in the order callers pass them.

Because these are overrides, the base class, the tracker and every caller have to change together. Here that means the two calls in LevelController, and possibly other subclasses or stubs that still need a look. The tracker bodies and event names stay as they are. A test should confirm that logScore(score, level) fills the post_score bundle with the score and the level in the right slots.